The CSJ rewarded video plays by itself. When the game creates the ad, the first cached ad starts without anyone asking. After every close, the next cached ad also starts on its own, instead of waiting for the game to call showAd. Players see rewarded videos they never requested.

Wanted behaviour: creating the ad only preloads it, and nothing plays until showAd is called. A showAd that arrives while the ad is still loading should play once the ad is cached, with only one load request.

Also, a close should report "skipped" unless the reward verify callback says the reward is valid.

Right now `creator` sets `_waitplay = true`. The close handler also sets it back to true after every play, in the delayed block that reports the reward result. `onRewardVideoCached` calls `_show()` whenever `_waitplay` holds. So the first cached ad after creation plays on its own, and so does every cached ad after a close. The comments even describe this as intended, but it is the bug: playback should be driven only by the game calling `showAd`.

The fix is to make `_waitplay` mean exactly one thing: "a showAd came in and there was no loaded ad to play". The flag needs to change in four places:
- `creator` starts it false.
- The close handler clears it instead of re-arming it.
- `showAd` sets it true before branching on `_loadstate`. In state 2 it plays at once; in states 1 and 0 it reports loading and the cache callback plays it later.
- `_show()` clears it first thing, so the one pending request is used up whether it plays directly or from the cache callback.

I could instead have `showAd` set the flag only in the non-2 branches. Clearing it in `_show()` covers both paths in one place, so the flag cannot linger.

There is a second problem, with duplicate requests. `showAd` only starts a request in state 0, but I don't see `_load()` ever setting state 1. So two `showAd` calls in a row would probably both see state 0 and fire two `loadRewardVideoAd` calls. I'll set `_loadstate = 1` at the top of `_load()`, before calling the SDK. The second `showAd` then sees state 1, reports loading, sets `_waitplay` again (harmless), and the single cached callback plays the ad once. I should still check that the load-error callback resets the state to 0. If it doesn't, a failed load would leave the ad stuck in "loading" forever. That is a separate issue, but it becomes more visible now.

On the reward: `onRewardVerify` currently sets `_isPlay = true` unconditionally, ignoring `rewardPlayAgain`. I'll assign `rewardPlayAgain` directly. A verify reporting invalid then leads to "skipped" on close. Amount and name stay logging-only. `showAd` already resets `_isPlay` to false, and the close handler clears it, so state from one play doesn't leak into the next.

One edge case: `_show()` with `_ad == null` now clears `_waitplay` and does nothing. That only happens if state is 2 while no ad is held, which the close handler's reset to state 0 should prevent.

Tests need updating to match. Create-then-idle should produce no game messages, and a later showADR should produce start then reward. Two showADR calls on a fresh id should produce loading, loading, start, reward, and the TTAdSdk log should contain exactly one `loadRewardVideoAd` for that id. A verify with `rewardPlayAgain` false followed by close should send "skipped". The example flow that relied on auto-play also needs an explicit showADR call after create.